The test helper that starts the SDK's scale services does not start them the way a real caller or the system would. It builds the named service class directly and calls its work handler. A service missing from the manifest, or declared without the job-service permission, or exported, therefore still passes the service tests. The helper should instead go through the normal enqueue path and run the work in the service the manifest declares. It should fail when that declaration is absent or wrong, so the tests catch packaging mistakes that would break real apps.

Right now `ScaleDevices.start` looks up `JobIntentService.onHandleWork` by reflection. It builds whatever class was passed in with `Robolectric.buildService(service).create()` and invokes the handler with the intent. The manifest is never consulted. Whether the service is declared at all, whether it carries `BIND_JOB_SERVICE`, and whether it is exported are all invisible to the tests. Yet those are exactly the things that decide whether `enqueueWork` works on a device.

I want the helper to take the caller's path first: `JobIntentService.enqueueWork` with a `ComponentName` for the service and job id 1. Then I ask the `JobScheduler` for the pending job 1, resolve its service through the package manager with `getServiceInfo`, and assert two things: its permission is `BIND_JOB_SERVICE`, and it is not exported. A service the manifest doesn't declare makes `getServiceInfo` throw, which is the failure I want. I keep the reflective `onHandleWork` call rather than trying to drive the job to completion, since it runs the work synchronously and the tests stay deterministic. But I build the class named by the declared `ServiceInfo` rather than the parameter, so the work runs in what the manifest points to.

Every call reuses job id 1. Enqueuing again probably replaces the pending job, and I read it back immediately, so repeated starts and disconnects within a test should be fine; still worth checking. The services test probably wants to say in its description that services start through the manifest's declarations. The Lefu, height-scale and food-scale cases should keep passing through the new path.